The accessor in SecSignIdWebServerRequest that hands subclasses the server as a SessionServer is called getWebServer2. The name says nothing about what it returns. It reads like a leftover second version of getWebServer, and it hides that the result can be null when no server exists or the server is not a SessionServer. Callers in this class, in RestRequest and in TaskListPage use it to create, find and iterate sessions and to check client addresses. I want the accessor to have a name that says it yields the session server, used the same way at every call site, with no change in behaviour.

Right now the protected method getWebServer2 calls super.getWebServer() and returns null if that is null. Its own comment says it also returns null when the server is not a SessionServer, so it probably checks the type and casts. The method is only a narrowing accessor. Its name still reads like a numbered sibling of getWebServer, so anyone reading createSession, iterateSessions, findSession or createUserIdSession call sites has to look up what "2" means. The fix is a rename to getSessionServer, which states the return type and the purpose.

I could add a new, well-named method and keep getWebServer2 as a deprecated delegate. That only makes sense for callers I can't update. The method is protected and its users are subclasses in this codebase. I know of RestRequest's isAddressAllowed check and TaskListPage's two getAllConnections loops. A clean rename keeps things clear and avoids two names for one thing. Another option is to override getWebServer with a covariant return type. That would change what every caller of the base method gets, which goes beyond a rename, so I'm leaving the body as it is, comment included.

Edge cases stay as they are. Most call sites here dereference the result directly, so a null server still gives a NullPointerException just as before. Only the method around line 627 checks for null and returns null. I'm not changing that asymmetry in a rename. Inside this class the call sites to update are session creation, iterateSessions, findSession, both createUserIdSession paths and that null-checked lookup. In RestRequest I update the address check, and in TaskListPage the task listing and the cancel loop. Other subclasses probably call getWebServer2 too, so I still need a project-wide search, including anything that overrides it. An override left under the old name would quietly stop overriding.

Nothing should behave differently, so the compiler does most of the checking. A small test should still pin down that getSessionServer returns the SessionServer when the underlying server is one, and null when super.getWebServer() is null or of another type. That keeps the contract stated in the comment fixed under the new name.